In the product parameter/spec selection dialog, the wrong buttons get enabled or disabled. For ordinary spec products (mode -1), a mismatched selection should disable buy and add-to-cart. For activity products, it should disable confirm. Also, a mismatch leaves the previous selection in place, so stale specs can be submitted.

Right now setButtonsEnabled checks mode==0 and treats that as the activity-product case that owns the buy and add-cart buttons. Everything else, including -1, falls through to the confirm button. The Chinese comments next to the branches say the same: the buy/add-cart branch is the activity-product case. For mode -1 the branch toggles confirmButton, which probably isn't the button that layout uses, and buy and add-cart stay active on a mismatch. I'll switch the condition to mode==-1, swap the branch comments, and update the explanatory comment to match.

There is a second problem. onMismatch only disables the buttons and leaves selectedProperty holding the last matched spec. If anything later reads it, it would act on a stale choice, so I'll set it to null there as well. A test should check that mode -1 toggles buy and add-cart and that mode 0 toggles confirm. It should also check that after a mismatch, selectedProperty is null and the right buttons show their disabled backgrounds.